Many placeholder screens, among them 教师打卡, 签到二维码, 未读邮件, 请假, 用车申请 and others, repeat the same BaseActivity boilerplate and differ only in their title. This makes each one tedious to maintain and easy to let drift. Each screen should state only its title and share the rest of its behaviour.

Right now each of these screens, PunchCardActivity included, extends BaseActivity and implements the same three methods. setLayoutContent returns R.layout.activity_plain_page. initView sets titleName to the entry's text and leftBtnState to 0. initData is empty. The only thing that differs between them is the title string, so every copy imports Bundle and R only to repeat the same layout and settings. I'll pull that into one shared base class in the utils package. It takes the title through a protected constructor and stores it in a final field, and its initView assigns that field to titleName.

A constructor argument fits better than an abstract getTitle(). Each subclass then needs only a public no-arg constructor calling super with its text. Android still requires that public no-arg constructor, and it stays in place. The field is set during construction, well before initView runs, so it is always filled. All the other plain screens get the same rework, and the manifest entries keep their class names. A quick check should confirm that each screen still opens with its own title and the left button state unchanged.